The SIM recharge screen is out of step with how the other logged-in screens now call the server layer. It hands each request a bare token, while the request helpers are moving to take the logged-in account itself. That covers querying products, ordering, checking the payment result, reporting a failed payment, refunding and delivering the product. Please update this screen so every server call it makes is driven by the current account, like the rest of the app. Otherwise the recharge flow will not build or will send the wrong identity once the helpers change.

Right now the recharge activity pulls a token off the inherited `account` field and passes it as the first argument to six `ServerRequests` calls: `queryProductInfo`, `requestOrderInfo`, `queryPayResult`, `reportPayFail`, `refund` and `deliverProduct`. Across the other `AbsActivityLogin` screens the first argument is a mix of `getUserId()`, `getToken()`, `getDevice()`, `getId()`, `getCurrentAccount()`, `accountRuntime.getUserId()` and `accountRuntime.getAccount()`. That is being brought to one form, `account.getAccount()`, so the request layer probably now takes the account object and works out the token or id itself.

The fix here is narrow. I swap `account.getToken()` for `account.getAccount()` at each of the six call sites and leave everything else alone: the product index, `iccId`, `orderId`, the price, the product id, the WeChat response code and the failure text all stay as they are. I could keep a token-based overload in `ServerRequests` for this screen alone, but that would keep the very inconsistency the other screens are shedding. It would also leave two paths to keep in step for payment-related calls. Still, I need to confirm in `ServerRequests` that each of these six methods now accepts the account type, and that nothing else in the project calls the token variants.

On edge cases, the pay-result query and fail-report paths run after a payment callback in the broadcast receiver, so `account` must still be valid when the callback arrives. That was already assumed with `getToken()`, so nothing new there. A test should check that each of the six requests is built with the current account's credentials. It should also cover the error branch, where `reportPayFail` still receives the same code and message it did before.